The settings screen keeps showing the "Headlines on lock screen" toggle even after the synced lock screen configuration hard-disables the lock screen. The toggle should go away once the configuration says so, and the check should repeat each time the screen resumes, not only when it is first built. Without this, a remotely disabled feature still looks switchable to users. A test should cover the case where the configuration flips to hard-disabled while the settings screen is open and then resumes.

Today `updateLockscreenState` in `SettingsViewModel` builds a `SettingsToggleReducer` from `settingsRepository.isLockscreenEnabled()` and `!state.isLockScreenHardDisabled`. It reads the hard-disabled flag from whatever is already in the view state, and nothing in this method updates that flag. So when a later sync of the lock screen configuration sets `hardDisabled` to true, the toggle stays visible until something else refreshes that field, and probably nothing does.

My fix is to inject `LockscreenConfigurationRepository` into the view model. At the start of `updateLockscreenState` I call `getConfiguration()`. If it returns a configuration, I reduce `isLockScreenHardDisabled` from its `hardDisabled` value, and only then build the toggle reducer. When the configuration is null, I leave the existing flag alone so a missing config doesn't flip the state. I could instead collect a flow from the repository, but putting the read into the existing state update means it runs wherever that update already runs. I'm assuming that includes resume, which I still need to confirm. The doc comment needs rewording to say the configuration is what decides visibility. The toggle reducer and the feedback-dialog logic that follows it (wasEnabled, then not enabled) stay as they are.

In `SettingsScreensTest`, the existing test enables the lock screen and checks that the service starts. I'll extend it. First it edits `lockscreen_configuration.json` in the data dir so `"hardDisabled": false` becomes true. Then it calls `sync()` through `LockscreenDataEntryPoint` inside `runBlocking`. Then it moves the activity to STARTED and back to RESUMED. The test should pin down that the "Headlines on lock screen" text disappears within a wait, and that no toggleable node remains.